When jEdit is started through the proxy with a temporary settings directory, it always uses the same per-user folder name in the system temp folder. If that folder already exists, perhaps created earlier by someone else, jEdit uses it and whatever it already contains. Each start should instead get a fresh settings folder that nobody else made beforehand and that only its owner can read. While in this area, copying the bundled settings resources into that folder should not leave files open when a read or write fails.

Today jEditSettingsDir(false) joins java.io.tmpdir, the separator, user.name and "-jEdit-settings.dir" into one fixed path. Nothing checks whether that path already exists or who created it. Anyone who can write to the temp folder can make that folder ahead of time and put files in it, and jEdit then starts with that content as its settings. The name can be predicted, and that is the root of the problem.

I will let Files.createTempDirectory create the folder, keeping the user name plus "-jEdit-settings" as the prefix. It always makes a new directory with a random suffix, and on POSIX file systems it makes it readable by its owner only. I prefer this to keeping the fixed name and checking it for existence or ownership, which would mean extra code that can still race. Because createTempDirectory throws IOException, both overloads of jEditSettingsDir now declare it. I still need to look at their callers and make sure they pass the exception on or handle it. The real=true branch, which builds the path under user.home ending in ".jedit", stays as it is. Each start now gets a new folder, so the existing doc comment no longer holds and has to be rewritten.

copyResource currently closes its reader and writer only at the end, so an exception in the copy loop leaves both open. Try-with-resources fixes that without changing the line-by-line copy.

For the test, I will create the old fixed folder before jEdit starts and put a marker file in it. Then I assert that jEdit.getSettingsDirectory() does not contain that marker.